Two things are wrong with the news list today. When it is opened with a header configured, the header shows neither the configured title nor the right-button title. Also, after the list is opened, calling close can leave the empty-state view on screen. The header should show both configured texts, and close should take the list, the header and the empty view off screen every time.

Right now setHeaderView inflates pw_news_list_header_item but never puts mConfig.headerData's title or rightBtnTitle into the layout, so the header shows whatever the layout holds by default. I plan to set pw_news_list_header_title_tv and pw_news_list_header_sort_title_tv directly after inflating. That keeps the config and the view close together, so no separate binding step is needed later. If rightBtnTitle is missing, the text view probably just ends up empty, and I accept that. In jsmethod_close, the branch depends on mConfig.headerData. Its comment says the list only sits inside mContentView when there is a header. But after open, the empty view also goes into mContentView, so with no header, close takes the else branch and the empty view probably stays behind. The better signal is whether mContentView exists, so I will check mContentView != null and rewrite the comment to match. I still need to confirm that the else branch covers the case where close runs before open.

For tests, I will add rightBtnTitle "Latest" to the TWO fixture and assert that the header title view reads "News" and the sort-title view reads "Latest". In the empty-data test, after reloadData shows the "Nothing" view, I will call close and assert that no TextView with "Nothing" remains.